BaseActivity keeps a private viewModel field. It is filled once while binding and never read again. The field holds a second reference to the view model, and nothing uses it. The base class should pass the view model straight to the binding and not keep a field that adds nothing.

Right now performDataBinding inflates the layout with DataBindingUtil.setContentView, calls getViewModel(), stores the result in the private viewModel field, and then passes that field to setVariable under getBindingVariable(). The class never reads the field again. So it is dead state, and it invites subclasses or later edits to trust a cached copy that could drift from what getViewModel() returns. The simplest fix is to drop the field and hand getViewModel() straight to setVariable. getViewModel() is still called exactly once per binding, but now after getBindingVariable() instead of before it, since Java evaluates the arguments left to right.

I could instead add a protected accessor for the cached value. That would keep a second source of truth that nothing asks for, so I am not doing it. Before removing the field, I still need to confirm that no subclass reaches it by reflection or expects it to exist. It is private, so plain code cannot touch it. A test only needs to check that the binding variable receives the instance returned by getViewModel().